The cloud scan handler no longer builds against the rest of the SDK. It still refers to helpers and classes under names and packages that have since moved or been renamed: the request packet builder, the network constants, the protection data store, the file-deletion helper, the service intent factory, the debug flag and a nested settings enum. The handler should compile and link against the current SDK and keep doing the same cloud work: software-lib, scan, apk, rate and protection requests, response handling, and the block-data reset.

Today the handler makes every cloud request through a PacketBuilder. It builds software-lib, scan, apk, rate, protection and generic request bytes from buildRequestParams() and the context. Two of the constructors also take the handler itself, and one takes the apk list. After the response is parsed, it writes response.xml to external storage when NQConfig.debug is set. It stores the suspect-upload URL under NQSPFManager$EnumJallaRen.upload_suspect_2_server_url. On command 13 it deletes the block data and block config files with FileUtils.deleteFileIfExists, then starts MainService through getServiceIntent with command 1 and a BlockCommand extra of 4.

None of these references matches the SDK as it is now. The builder is called CloudRequestBuilder. NetConstants lives in com.nq.sdk.net.config and still defines BLOCK_DATA_FILE and BLOCK_CONFIG_FILE. MainService exposes createIntent(context, command), which is what WifiReceiver and CommonMethod now use. The other scan code deletes files through ScanCommon.deleteFile. The nested enum has to be written as NQSPFManager.EnumJallaRen, because the dollar form is not a name the compiler resolves in source. So the fix is to point every reference at the current name and leave the logic as it is. I am not adding shims or aliases under the old names, because the surrounding files are moving to the new names at the same time, and keeping two names would only leave a second path for the next person to trip on.

One call does not map cleanly. The scan-request path called buildScanRequest(cloudCommand), and I am switching it to buildSoftwareLibRequest(cloudCommand), the same method the software-lib path uses. That assumes CloudRequestBuilder has no buildScanRequest. Before I settle on it, I need to confirm that the builder really lacks that method and that the software-lib request is the payload the server expects on the scan path. If it is not, the two paths will send identical bodies and this one will quietly do the wrong thing.

Other details need checking as well. ScanCommon.deleteFile replaces deleteFileIfExists, so I need to verify that it does nothing when the file is missing, since case 13 may run when no block data was ever written. ProtectionDataManager moves to com.nq.sdk.protection.db here, yet CloudResponseParser imports it from com.nq.sdk.protection. One of those two is probably wrong, and that needs a look before the build is called green. NQConfig.debugEnabled has to exist and mean the same thing as the old debug flag, so response.xml is still written only in debug builds. The comment on the software-lib path, that a build failure leaves responseBytes null and ends up as status 4, should still hold as long as the new builder's methods throw the way the old ones did.

MainService.createIntent sets the component and an extra named "command" holding the number. The handler then adds BlockCommand 4 on top, so the intent carries the same information as before. The onStartCommand shown for MainService returns START_STICKY without reading the command extra, so command 1 is not acted on there. The pieces that do not compile in isolation need to change together: the builder class, the settings enum spelling, the constants package and the service factory. Otherwise this file stays broken.

A test should pin down a few things. Command 13 removes both block files under the files directory, including when they are absent, and starts MainService with command 1 and BlockCommand 4. The suspect-upload URL lands under the EnumJallaRen key. The response dump appears only when debugEnabled is true. Most of all, the test should record which builder method the scan path calls, so that the switch to buildSoftwareLibRequest is a checked decision and not an accident.